The fip3x3 Robolectric tests each carry their own copies of the same setup. Event3x3Test, Team3x3Test and the pairing test each pair a player with the federation as an Italian born in Milan. Several of them also write a small PNG to the cache, fake a gallery pick through the media store, open a 3x3 event from home, start the FIPActivity player check, and read toasts. The copies already differ in small ways, and any fix has to be made in several places. I want these steps written once and shared across the fip3x3 tests, with each test keeping its current behaviour and assertions.

In Event3x3Test, pairedMember creates the tax code with createTaxCode (birthplace "111", "206"), validates it with getValidatedPlayerData, saves it with savePlayer under Citizenship("111", "ITALIA"), then registers a membership and reads the FIP id back through getByPickRollId. Team3x3Test's player helper does the same pairing inline with gender "m" and its own birthday. The private helpers here also include picture, which writes a 4×2 ARGB bitmap as PNG into the application cache dir. galleryHas registers a fake MediaStore provider with ShadowContentResolver. open3x3Event selects tab 2 on HomeFragment and clicks the event's row. subscribe clicks the subscribe button, checks CLOSE_ON_FIP_CHECK and builds FIPActivity from the started intent. The import lists in the other two test files suggest they hold similar copies of the picture, gallery, event-opening and FIP-launch code.

The cause is plain duplication. Every test class grew its own helper for the same flow, so the pairing steps and the gallery fake now exist two or three times, each with slightly different parameters. I am moving them into one top-level Kotlin file in the same package. A base class would tie unrelated test classes together through inheritance and fit poorly with their separate @RunWith and rule setup. Plain top-level functions can be called from anywhere without that.

The shared pairedPlayer takes the pick-and-roll id, names, gender and birthday, and returns the FIP player id. It fetches the repository from GlobalContext because it has no test's koin field to use. pairedMember then reduces to pairedPlayer(me(), …, "1998-05-14") plus its membership steps, and still returns the player id. Team3x3Test's player passes "m" and its birthday through, so it produces the same data as before. The shared picture gets the cache dir from RuntimeEnvironment.getApplication() rather than from koin. That should be the same Application, but I still need to check that Koin registers the Robolectric application. pickFromGallery joins four steps that the create-team test did inline: it takes the next started activity, asserts ACTION_PICK, registers the MediaStore fake that answers with the image's path, and delivers RESULT_OK with a media content URI.

For subscribe, I am pulling the launch into a shared startFipCheck that returns the started intent and the built FIPActivity. subscribe keeps its navhost wait and its inFip hook. open3x3Event probably moves to the shared file as well, since the other test's imports of HomeFragment, DetailEvent3x3Fragment and screen go away too. The old toast() read the latest toast and then called ShadowToast.reset(). The shared awaitToast takes the expected text instead, which probably means it waits for that exact message rather than returning whatever toast came last. That also removes the risk of comparing against a stale toast left over from an earlier step.

Edge cases to keep in mind: the ContentProvider stays registered under MediaStore.AUTHORITY until Robolectric resets between tests, as it did before. The old subscribe drained any pending started activities before clicking, and startFipCheck has to keep doing that. Otherwise an earlier gallery or FIP intent could be taken for the subscribe one.

Beyond this file, Team3x3Test's imports shrink and its teamList now returns FIPActivity instead of FragmentActivity. The pairing test loses its local copies too. No production code changes. The test to pin down is simply that every existing scenario still passes unchanged: the join, choose and create-team toasts, the gallery logo landing in queens.logo, and the already-registered message on the existing-team path.